Two problems in the mix logic need fixing. First, the rain check never fires. A mix whose daily forecast calls for rain three hours after mixing still rates "GREEN Óptimo para aplicar" instead of "RED Riesgo de precipitación". Only rain within six hours of the mix's own date should count, and rain further out should not. Second, product and category equality misbehaves. Comparing a saved item with an unsaved one can throw. Two copies of the same stored product, one renamed, also end up as separate entries in a set. Both should be identified by id alone.

In Mix, the rain loop breaks as soon as forecast.getDate().getTime() exceeds 6 * 60 * 60. That value is 21600 milliseconds after the epoch, so any real date ends the loop at the first entry and rain is never seen. The window should be measured from the mix's date. So I compare forecast time minus date.getTime() against six hours in milliseconds, in both rating methods. The loop still breaks at the first entry past the window, so this assumes the daily forecast is in date order. The test should pin both sides: rain 30 hours out stays GREEN, and the same entry moved to 3 hours out turns RED.

In Product and Category, equals short-circuits on ==. It then calls getId().equals(...), which throws when this side's id is null and the other's is not. I add a null guard. Then an unsaved product named like a saved one is not equal to it, and neither is a new Category with the same fields. Product still falls back to super.equals, and what that compares probably deserves a look.

The bigger issue is Product.hashCode. It is built from the category name and product name, so renaming one copy of a stored product changes its hash even though equals says the two copies match. Hashing the id keeps the hash consistent with equals. Products without an id all hash to 0, which is allowed. The test reads the same product twice, renames one copy, and expects a set of size one.